The share screen leaks file handles and sometimes fails silently. When a picture is copied out of the app's assets into internal storage, an error part-way through leaves the input and output streams open. The stream used to load the preview image also stays open after decoding. An I/O failure during a Weibo request is dropped without a word, so the user sees nothing. Streams should be released whether the work succeeds or fails, and I/O failures should reach the same error reporting as other request errors.

Today the asset-copy routine opens an `InputStream` from the `AssetManager` and a `FileOutputStream` into the files directory, both declared inside the `try`. It closes them only at the end of the success path. If the `FileOutputStream` constructor or `flush` throws, the catch only prints the stack trace and whatever stream was opened stays open. The `NullPointerException` from `compress` when `decodeStream` returns null skips the catch altogether and also leaves both streams open. The preview code opens a `FileInputStream` on `mPicPath` and decodes from it but does not close it there. `onIOException` has an empty body, so an I/O failure in a request listener never reaches the user.

I'll hoist both streams out of the `try` as nulls and close them in a `finally` through a small static helper. The helper takes a `Closeable`, skips null, and prints any `IOException` from `close` rather than throwing it. The `finally` also runs on runtime exceptions, and a null check covers a stream that was never opened. I'm not using try-with-resources because the Android level this project targets probably doesn't allow it. The helper also lets the preview code close `fis` right after decoding.

The preview decode should pass `opts` so the image is probably downsampled. I need to confirm that a suitable `BitmapFactory.Options` named `opts` is actually in scope there. `onIOException` will wrap the message in a `WeiboException` and hand it to `onError`, so both failure kinds share one path. `DownloadFile` gets the same `finally` cleanup and deletes partial files. A test should force the asset open or the write to fail and check that both streams are closed. It should also check that an `IOException` passed to `onIOException` reaches `onError`.